The parent training screen in TraningParentsFragment no longer builds. It imports SimpleItemChildClickListener from a package where that class no longer lives, and it calls a setter that the lecture item model no longer has. The tab needs to compile again and keep loading its lecture list as before.

TraningParentsFragment imports SimpleItemChildClickListener as a nested type of ItemListeners under the sotong package. Other listeners across the app are being pointed at a standalone class in com.belrorio.damoa.sotong.listener, including LectureItemClickListener in this same screen. The fragment has to follow, or the old reference will not resolve. I am only fixing the import. The fragment keeps using BaseItemAdapter and its LoadMoreListener unchanged.

In the lecture parsing loop, the "uidx" field from the JSON is passed to setUidx. The item model now exposes the identifier as setIdx, so I switch to that. The JSON key stays "uidx", and the value is still read as a string. Whatever reads the id later, probably the detail or apply flow, should use the matching getter, and that still needs a look. A test should confirm that a parsed row carries the server's uidx value as its idx.